The rent, sell and parking-space presenters in the new lease screens each carry their own copy of the same logic: the chosen community, the picture list with its size limit and cover, and, for the rent and sell forms, the tag list loaded from JSON plus small text-joining helpers. A fix in one copy can silently miss the others. I want that shared behaviour to live in one place so the three forms stay consistent, with no change in what users see: the same limit message, cover picture, modify-button visibility and tag handling as today.

The sell presenter holds its own view, a UserModel, the chosen CommunityBean, a LeaseImageList and the list of selected LeaseMarkBean tags. It implements setCommunity, which ignores null and otherwise sets the community name on the view. It implements toCamera and toSelect, which show "最多选择" + LeaseImageList.MAX + "张图片" once the list is full, plus modifyImage, and addImage, addImages and setImageList, the last three ending in a private showImages that sets the cover as background and toggles the modify button between VISIBLE and GONE. It also implements setSelectedTags, setTagSetting, which parses JSON with Gson and falls back to an empty list on JsonSyntaxException, and the static text and join helpers that setBuildAge uses. The rent presenter has the same code almost line for line, and the parking presenter has the community and picture parts.

The duplication exists because each presenter was written against its own contract. Nothing in the code ties the copies together, so each one is a separate place to get the image limit or the tag fallback wrong. The split is clear: parking shares only community and pictures, while rent and sell also share tags and the join/text helpers.

I am going with two layers. A package-private abstract LeaseFormPresenter, generic over a view type that extends LeaseFormContract.View, holds view, userModel, community and images, and provides showImages, setCommunity, toCamera, toSelect, modifyImage, addImage, addImages and setImageList. A LeaseHouseFormPresenter on top of it will probably add selectedTags, setSelectedTags, setTagSetting, text and join for the two house forms. The sell presenter then extends LeaseHouseFormPresenter with LeaseSellContract.View2, calls super(view), and keeps only editing, cashPay, houseType, floor, buildAge, the form array and its own setters. I considered a helper object that each presenter delegates to, but then every contract method would still need a forwarding method in each presenter, which is exactly the boilerplate I want gone. Inheritance fits because the contract method names already match the shared ones. Parking is the exception, since its contract uses openCamera, selectImage and setImages, so those become one-line calls into the base.

The gotchas are in the types and the visibility. View2 and the rent view must extend the shared view contract so that the generic bound holds and calls like setRoomTagList and setOldTagsList reach the view, so the contract files need a look and probably a common parent interface. The inherited methods must stay public so they still satisfy the interface methods of LeaseSellContract.Presenter. The fields become protected, and the remaining sell code that reads view, community, images and selectedTags has to keep compiling unchanged. Because join is called from setBuildAge, the house-level base has to make it reachable, either as a protected static or a protected method. Once the copies move, the Gson, View, UserModel and UserModelImpl imports are no longer needed here.

Behaviour has to match exactly. setCommunity with null should change nothing. addImage past the limit should still show the message and then refresh the cover. setSelectedTags(null) should become an empty list. Malformed tag JSON should produce an empty room tag list, and setOldTagsList should be called only when the selected tags are non-empty. join should treat empty parts as "".

A test should pin these down with a fake view and a sell presenter. After filling images to LeaseImageList.MAX, both toCamera and toSelect show the limit text and do not navigate. The modify button goes GONE for an empty list and VISIBLE for a non-empty one, with the cover set as background. setTagSetting with bad JSON gives an empty list, and setOldTagsList is called only after tags have been selected. Running the same checks against the rent presenter would confirm that both forms now behave the same way.